The factory classes, including IsAndroidGoDeviceUseCase_Factory, implement and accept types named d_2 and g_2 from a package called zt. The names are unclear and the types are hard to place. The factories should be written against the standard Dagger Factory and Provider contracts, so the dependency wiring is readable and consistent.

IsAndroidGoDeviceUseCase_Factory implements d_2 and keeps a g_2 contextProvider. Its get() casts contextProvider.get() to Context and passes it to newInstance, and the static create(g_2) wraps the private constructor. From how they are used, d_2 is probably a factory interface and g_2 a provider with get(), but the names say nothing. Sibling factories such as IsSystemInDarkModeUseCase_Factory, SavedState_Factory and the bolus calculator factories use the same pair. So this is a sweep across many files, not a fix to one class.

I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor and create(). The types stay raw to match how the code uses them now, so the cast in get() stays as it is. I still need to check that every caller of create() now passes a dagger.internal.Provider and that nothing else depends on the zt types. A compile of the full module is the main check. A small test should confirm that create(provider).get() returns an instance built from the supplied Context.